The compare logic for HTTPS connector properties misbehaves when the left and right objects share a value but have different concrete classes. The loop that walks the superclass chain never notices when it reaches the root comparable class, because it tests the class name against a fixed string instead of the actual root class name. In the right-side branch, the compare object built for the superclass is stored in the wrong variable, so a different compare object is set up and queried. The same defects appear in several other compare classes and should be corrected there too, so that mixed-type comparisons give correct, logged results.

When the left and right values have different actual classes, the code walks a `supers` array of superclasses, tracing each one. The first check in the loop is meant to stop the walk when the current superclass is the root class. It logs "UNEXPECTED COMPARE CASE", sets `continueLoop` to false and breaks. But the check calls `supers[i].getName().equals("rootClass.getName()")`. That compares the name with a quoted literal, not with the result of calling `getName()` on the root class. No real class is called that, so the guard can never fire. The root class then falls through to the later branches, and the warning meant for this case is never logged.

The fix is to compare with `rootCls.getName()`. The later `rootCls.isAssignableFrom(sClass)` test in the same loop already uses `rootCls`, so it is the right root reference here. A variable named `rootClass` may not exist, which is probably why the call got quoted in the first place. I will only compare names and keep the current structure. Comparing `supers[i]` with `rootCls` as objects would also work, but it would differ from the name-based style used across these classes. Name equality is what the comment and the warning intend.

The second defect is in the right-side walk, the copy of the loop that checks `left` for non-null attributes. When `rootCls.isAssignableFrom(sClass)` holds, the code builds a compare instance from `rightCompareClassName` and assigns it to `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the superclass-specific instance is thrown away, and `compareLeft` is whatever it held before. At best that is the wrong compare class; if it was never set, it is probably null. The calls that follow clearly show the intent, so the assignment should go to `compareLeft`. I will leave `rightCompareClassName` as it is, since it is only the name being resolved.

Both defects appear in each of two separate compare paths in this file, so all four name checks and both assignments need the fix. The same copied pattern, with the literal string and the `compareRight`/`compareLeft` mix-up, also exists in the Oracle agent, Domino server agent, Citrix license and geography compare classes. I will fix those in the same way. Other compare classes were probably generated from the same template, so I should search the project for `"rootClass.getName()"` and for a `compareRight` assignment followed by `compareLeft` use, and fix any others.

A test should build a left/right pair with equal values but different concrete classes. Where the superclass walk reaches `rootCls`, it should check that the warning is logged and the loop stops. It should also cover a case where the right-side branch resolves a superclass compare class. There it should check that the `hasNotNullAttr` result comes from that superclass compare instance applied to `left`, and that no null dereference happens when `compareLeft` had not been set earlier.